Loading a sequence file today hides failures. If the file is missing, unreadable, or a line fails to parse, the error is only printed, and the database quietly holds whatever was read so far, so callers cannot tell a partial load from a complete one. Loading should fail visibly instead. Separately, the k-combination count gives wrong results once itemset counts reach about 21, and it should stay exact.

Right now loadFile in SequenceDatabase wraps the open, read and parse loop in a catch of Exception that only calls printStackTrace. Only a failure in close can reach the caller, which contradicts what a caller of a method declared to throw IOException would expect. I'll rethrow from the catch rather than drop the try, so the finally block still closes the reader. Because the method already declares IOException, the rethrow should compile with Java's precise rethrow, as long as the body throws nothing else checked. The Javadoc and the inline comment need updating too. TransactionDatabase has the same pattern and gets the same fix. In the loading test, the missing-file case should now expect FileNotFoundException instead of an empty database.

kCombination divides factorial(n) by factorial(k) times factorial(n-k). n! overflows a long from n = 21, so the result is garbage there. A running product, count = count * (n-k+i) / i for i from 1 to k, divides exactly at each step and stays small. When k exceeds n, some factor n-k+i becomes zero and the result is 0, which matches the old behaviour. A test should add a sequence of 21 itemsets and check that sizeOfKPattern(2) counts the 210 pairs.